The grid layout built for the property rows drops the last property: the constraints array has room for a header row plus one row per property, but the final row is never filled in. The wrong row also receives the spare vertical space. Every property should get its row, and the true last row should absorb the extra height.

The array oa is sized 6 + 6 * m_props.length. That means six constraints for row 0 and six for each property row, so there are m_props.length + 1 rows in total. The loop over i stops at i < m_props.length, so it builds only m_props.length rows. Row 0 is the header-style row with gridx 1 to 3, which leaves the final property row unbuilt and its six slots in oa probably null. The check i == m_props.length - 1 then gives weighty 1.0 to what is actually the second-to-last property row. I could shrink the array to match the loop instead, but that would still leave one property without a row. The array size already states the intent, so I extend the loop to i <= m_props.length.

With the loop fixed, the last-row tests for gridbagconstraints4 and gridbagconstraints6 have to become i == m_props.length. Otherwise the second-to-last row would still get the vertical weight. An empty m_props still needs a look, because then i == 0 is both row 0 and the "last" index. A test should check that, for n properties, all 6 + 6n entries of oa are non-null and that only the final row's entries carry weighty 1.0.